The paging loaders that implement Cancelable use method names that read poorly. loadPage is also the entry point of the search-only loader, which has no pages, and setSearch and setTotalPages do not say plainly what they set. Callers should instead use search(), setQuery(...) and setLastPage(...). Behaviour must stay exactly the same, so existing screens keep loading the same pages.

FangJiDaQuanLoader overrides loadPage, setSearch and setTotalPages from Cancelable. loadPage returns early unless keyword, currentPage and pageSize are all set, and the -1 defaults mark unset values. The stepping methods decrement or increment currentPage and then call loadPage. next() does nothing while totalPages is -1. GeXingCeShiSearchLoader also implements loadPage, but it sends one request with no paging, so the name misleads. I am renaming the three methods on the interface to search, setQuery and setLastPage. In this class that means updating the three overrides, the two internal calls in the stepping methods, and the field comments that mention the old names. No logic changes. HanYuCiHaiLoader and GeXingCeShiSearchLoader get the same treatment.

PagedLoader also implements Cancelable, and it already declares an abstract search(String). Having it sit beside a new no-argument search() would be confusing. So I am detaching PagedLoader from Cancelable and giving it its own names: load, cancel, setPage, previous, setParams and setPageCount. Its subclasses, such as the new prose tasks, then implement load and cancel. All callers of the old names, and the Cancelable declaration itself, still need a look and must be updated. Tests should check three things: search stays a no-op until setQuery supplies all three values, next() does not advance while the last page is unset, and the stepping methods still trigger a request for the adjacent page.